The push-message service has fallen behind the modules it depends on. The chat, work-scheduling, lifecycle and notification helpers it calls have been moved or renamed, and some now take different argument types. As a result it no longer builds, and incoming pushes are not handled. It needs to work against the current APIs with unchanged behaviour. Only messages from other senders with a usable channel key should get the fetch-then-notify chain. A timed-out update should still be retried without onLoad. Invite updates and user or reaction notifications should still be shown as before.

Today the service's message path works like this. It derives a channel type code from the notification's object name and builds a channel id from the type, object id and parent message id. If the message is from someone other than the current user and the id is a valid character sequence, it creates an onLoad media message, enqueues it and watches the work info. On SUCCEEDED it enqueues the notification work for that channel. If the output carries the CHAT_UPDATE_TIMED_OUT flag, it enqueues a second media message with onLoad false on the same chain. Outside that path, user, reaction and invite notifications go through the repository's builder, with an optional large icon.

These calls now fail to resolve. The channel-id helper on IRLChatChannel is gone, and the companion now offers keyForType(type, objectId, threadId), which returns null for any type code other than 0, 1 or 2. The worker-enqueue helper and the invite-update helper now live under app.chat. The enqueue helper is exposed through a WorkUtilsKt holder, so I call it through that; the unusual name is not something I can explain. The repository's builder entry point is now generateNotification. The lifecycle library declares lifecycle as a property, so overriding getLifecycle() no longer compiles. I override the property and return lifecycleRegistry.

For the channel key, I use keyForType and fall back to an empty string when it returns null. NotificationWorker already does the same. Keeping the existing isValidCharSequence gate means a null key still results in nothing being shown, with no new branch added. The alternative is to keep the key nullable and thread that through. That would ripple into enqueueIfNoneEnqueued and NotificationUtil.getNotificationId, and the worker's addMessage now takes a non-null String, so the empty fallback is the smaller and more consistent choice. For createMediaMessage, I pass channelTypeCode, objectId, parentMessageId, parentMessagePrimaryKey and the onLoad flag positionally, in that order, in both the initial and the retry call. The named arguments no longer compile, probably because the helper is now declared somewhere Kotlin can't see its parameter names. Because swapping two adjacent ids would still compile, I need to be careful with the order.

The input data for the fetch now uses putString for NOTIFICATION_ID, which suggests notificationId is a String now. Whatever reads that key back from the input data must read a string, or it will silently get a default. I still need to check the consumer of that data and change it if it reads an int.

Edge cases include an object name that maps to no known type code. That code now yields a null key, which becomes an empty string and is skipped. The same applies to an absent parentMessageId, which keyForType accepts since its threadId parameter is nullable. The timed-out retry has to stay on the same channel chain, so that it runs after the work already queued for that channel. The user and reaction branch keeps its condition and its handling of a null builder and null large icon; only the method name changes.

Tests should cover several things. A notification whose type code is outside 0 to 2 produces no enqueue and no notification. A message from the current user is ignored. A valid other-sender message enqueues onLoad work with NOTIFICATION_ID stored as a string. A SUCCEEDED result with CHAT_UPDATE_TIMED_OUT set enqueues a second media message with onLoad false under the same channel key. User and reaction notifications still build through generateNotification, and they still show when the large icon is null.